On the system screens, the quick tabs along the bottom of the helm cannot be used. Tapping a tab's handle neither opens nor closes it. A long press on a weapon or part box in an open tab never brings up the Activate/Deactivate box. If a box is open, choosing an option does nothing. Players need to open and close these tabs and to switch ship parts on or off from them without going through menus. Tapping a handle or using a box should take the touch, so nothing underneath on the screen reacts to it.

Today a press on the system view goes straight to ProcessBaseActionDown, and a drag goes straight to ProcessBaseActionMove. ProcessBaseActionUp runs through notifications, the image placement tool, the nav grid and the pulldowns. None of these paths reads or writes the tab and dual box state in DisplaySettings. The show and open flags for the weapons, right second, general and left second tabs, and the dual box open flags and locations, are probably drawn by the renderer. The renderer's checkDualOptions probably also decides when a long press opens a box, using the counting flag, the touch time and the current x and y. Since the view never sets any of those, the feature is drawn but inert.

I'm adding two hooks. On press and on move, with no box open, I set counting only while the finger is on the boxes of an open, shown tab. That region is y between 437 and 679, within the column's x range: 410–460 for weapons, 361–410 for right second, 21–70 for general, 71–120 for left second. On press I also stamp the time, and I always record the position. That leaves the renderer to time the hold. With a box open, the same hook highlights the option under the finger. The box location is its lower left corner. The options are 129 wide and start 27 in on the left box. Activate is the upper band, from 78 down to 39 above the bottom, and Deactivate is the lower band. I set the left and right highlight flags to match so either box draws correctly.

On release, I handle the box first, before any other branch reads the touch. If a box is open, counting is off and no notification is up, I find the part and queue a command. I then close both boxes, and I always clear counting and the highlights. The part is found the way the renderer places boxes: the row is the y location minus 498, divided by 48. The outer right column at x 255 holds front weapons in rows 0–2 and rear weapons after them. The outer left at x 70 has shields and armor in its first two rows and named general parts after. The inner columns at 230 and 118 each hold two named parts. Activate is queued only for a part that isn't activated, destroyed or disabled. Deactivate is queued only for an activated one. The command goes to SystemTimeManager with the ship's command delay. Its sub-entity type is STARSHIP_WEAPON for weapons and STARSHIP_PART otherwise. A tap on a greyed option just closes the box.

The release path then gets a branch after the image placement tool: if a box was open, the release is held and goes no further. The tab handles go in the normal branch after the pulldowns, and a handle hit holds the input. Each handle is 49 wide and 24 high. Its lower edge is at 437 when the tab is open, sitting above the boxes, and at 680 when it is closed, at the foot of the column. Zoom and multi-touch return before the hooks, so pinching won't start the timer.

Galaxy and encounter views share this touch structure, so they need the same methods. The encounter version queues through its own time manager and has extra handles.

A test should tap the weapons handle closed at about (435, 668) and see the tab open. It should then tap at (435, 425) and see the tab closed. It should also check that a long press on an open box, followed by release on Activate, queues ACTIVATE_PART for the right weapon.